Several file helpers misbehave. Reading a file shorter than three bytes returns an empty string instead of its contents. The XML file is written to the root of external storage, which depends on storage permissions and clutters shared storage; it belongs in the app's private files area. Creating a file from a bare name with no directory part crashes. All three should just work.

Today `codetype` copies exactly three bytes from the buffer with `System.arraycopy`. A buffer of zero, one or two bytes throws. Per the existing comment, `readFile` catches that and returns "", so small files read as empty. I want to copy only `Math.min(buffer.length, 3)` bytes into the zeroed three-byte array. That way short input compares as if padded with zeros. A two-byte FF FE file still maps to "UTF-16" and FE FF to "UNICODE", because those checks only look at the first two bytes. Anything shorter falls through to GB2312. The method doc needs updating to match.

The XML writer builds its path from `Environment.getExternalStorageDirectory()`. I'll switch it to `context.getFileStreamPath(xmlDB)`, which places the file in the app's internal files directory. No external storage access is needed there. The code reading that XML back probably uses the same external path and still needs a look, as does whether the `Environment` import becomes unused.

In the file-creation helper, `new File(file.getParent())` fails when the path has no separator, because `getParent()` returns null. `getAbsoluteFile().getParentFile()` resolves against the working directory and always yields a parent.

Tests should pin down several cases. Empty and one- or two-byte files should read back their contents. A bare FF FE should still report UTF-16. The XML should land under the internal files directory. A bare filename should create without an exception.